Several small methods in GameWorld have parameter names that hide what the values mean: `code1`/`code2`, a boolean called `reason`, a bare `b`, and a string called `command` that is really a player identifier. Anyone reading or calling these methods has to dig through the callers to understand them. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In `sendHurrayMessage` the two strings are passed straight to `mCallback.showDialog` as its first two arguments. They appear to be a command and a player id, so I'll call them `command` and `playerId`. In `sendMoveMessage` the boolean decides whether `mGameData.moveNumber` is post-incremented when the card is sent to `showCard`. That makes `advanceMoveNumber` an accurate name, and it matches the existing comment. `setThrowDraw2(boolean b)` just assigns `mThrowDraw2`, so `throwDraw2` fits. `showPlayerStats(String command)` forwards its value to `mCallback.playSound` when `isOnline()` is true. Callers probably pass a player id there, so I'll rename it `playerId`, though it's worth a quick check of the call sites to confirm.

This is a rename of parameters only. Method signatures keep their types and order, so no callers need to change, and Java parameter names don't affect binary compatibility. I'm deliberately not touching the callback method names or the post-increment logic. No new test is needed. Existing tests should still pass, and they should confirm that the move number advances only when the flag is true.